Across the app, several local variables and parameters carry misleading names. In the own-app list adapter, the bound ApplicationModel is called "motivation", and the Datapass callback labels an argument "key". The names should match what they hold, so readers stop misreading the code. Behaviour must not change.

In Adapter_ownApplist, onBindViewHolder takes the ApplicationModel at position i into a local named "motivation". It then uses that local to load the icon with Picasso and to set the title, package and install text. The name has nothing to do with an application, so I'll rename it to "model".

The Datapass interface's listnerdata method has a String parameter called "key". I believe callers pass the app title there, so "title" is the better name. I still need to look at the call sites and implementers to confirm this. Renaming an interface parameter changes no signature, so implementers keep compiling whatever they call their own parameter. The same goes for callers.

I'm doing similar renames elsewhere, such as "users", "device_id", "readcom" and "Url", so the names describe the values they hold. All of this is rename-only, apart from inlining the checkfields() result in Signup. Nothing new needs testing beyond checking that the build passes and that the list still shows icon, title, package and installs as before.